Several share links are turned into wrong or broken app deep links. A Bilibili video link ending in ".html" keeps that suffix in the id. Bilibili mobile article links with "mobile?id=" are never recognised. NetEase mlog links that carry the id inside a "resourceId" value are not parsed. Douyin video links with a query string, or that don't start exactly with the expected prefix, produce garbage. The QQ Music song type is never read. Apple Music links without a query get "&autoplay=true" tacked on. Each of these should open the right content in the target app.

These are separate small parsing bugs in the link-to-scheme conversion, so I'll fix each where it sits and leave the surrounding structure alone. For Bilibili videos, the id is whatever comes before the single "?" in the remaining string. Desktop links such as ".../video/BV....html?..." leave ".html" on the id, and the app can't resolve that. Trimming with removeSuffix(".html") on the first split part is enough. Ids without the suffix are untouched, and the rule that exactly one "?" must be present stays as it is.

The article regex "mobile?id=\\d+" has an unescaped "?". That makes the "e" optional instead of matching a literal question mark, so a real "mobile?id=123" never matches. Escaping it to "mobile\\?id=" fixes this. The later handling of the match and the other article forms is unchanged.

For NetEase mlog, the current pattern "[?&]id=\\d+" followed by removeRange(0, 4) only works because the matched prefix happens to be four characters. It can't handle a "resourceId=<n>%2C<id>" parameter, where the real id follows the encoded comma. I'll make it one pattern with a non-capturing alternation, "resourceId=\\d+%2C" or "id=", and capture the digits in group 1. Reading group(1) is sturdier than chopping a fixed character count. I haven't tried to change the behaviour of the "id=631%2C8669624..." form: the "id=" alternative still takes the leading digits there, and that would need separate handling if it turns out wrong.

The Douyin video branch checks url.contains(douyinVideo) but then calls removePrefix. If the url doesn't begin with exactly that constant, for example because of a different scheme or host variant, removePrefix returns the whole url. Any "?share..." tail also stays attached. Using substringAfter(douyinVideo) and then takeWhile { it.isDigit() } gives only the numeric aweme id in both cases. If nothing numeric follows, the result is an empty id, as before in effect, and callers probably already tolerate a bad link.

In the QQ Music branch, matcher.matches() demands the whole url equal "type=\\d", so it is always false and type stays 0. Switching to find() fixes that. But a bare "type=\\d" would then also hit other parameters whose lowercase names end in "type=", so I'll anchor it as "[?&]type=\\d". The matched text now starts with the separator, so removePrefix("type=") no longer fits, and substringAfter("=") takes the digit. The pattern only takes one digit, which matches the existing single-digit assumption.

For Apple Music, the example comments expect "?autoplay=true" when the link has no query. The code always appends "&", so I'll choose "?" or "&" depending on whether the url already contains "?".

Tests should pin down these cases:
- A Bilibili ".html?..." link yields a clean BV id.
- A "read/mobile?id=N" link produces an article scheme.
- A mlog url with "resourceId=631%2C8669624" gives 8669624.
- A plain "?id=N" mlog url still gives N.
- A Douyin video url with a query gives only the digits.
- A QQ Music url with "&type=2" reads type 2 and isn't fooled by "songType".
- Apple Music urls with and without a query each get exactly one correct separator.